In BulbJobsTest, three places repeat the same four-step preamble: start the app, connect a bulb, configure it as "Desk" with a given type, and grab the Setup section's ListView. These are openSetupOfDesk, setupOfUnknownBulbToastsAndCloses and deleteBulbAsksFirst. The duplication makes the tests noisier and means any change to how the Desk bulb is set up has to be made in several places. The setup should live in one place, and the tests should stay behaviourally identical.

Right now openSetupOfDesk(BulbType) calls start(), connectBulb() and configure("Desk", type), then takes list(shown()) and clicks the cell_setup_upper_layout of the Desk row. setupOfUnknownBulbToastsAndCloses and deleteBulbAsksFirst repeat those same first four lines inline. They can't call openSetupOfDesk because they need the list itself, not the click. One test inflates the row and then removes the bulb config and disconnects. The other treats the row as a SwipeLayout and clicks it to get a confirmation dialog.

So I'll split out the shared part into a helper, setupListWithDesk(BulbType), that does the preamble and returns the ListView. openSetupOfDesk becomes that helper followed by its click and idle(100). The two tests call the helper and keep their own row handling.

I considered having openSetupOfDesk return the list, but that would still perform the click, which is wrong for both tests. Returning the list before any interaction is the natural seam. Ordering has to stay exact. In the unknown-bulb test, the row view must be obtained before the config is removed, and the helper does nothing after list(shown()), so that holds.

No assertions change. The existing tests passing unchanged is the check that the refactor kept behaviour.